The scroll coordinate in BeatLine is named `x`, and the constructor takes `xStart` and `bitStart`. The value is vertical, since it goes through `GameScreen.toScreenY`, so the names mislead readers. Note has the same problem with `screenY`. Both classes should name this field the same way, and the constructor parameters should say what they mean, with no change in behaviour.

BeatLine keeps a field `x`. It is set to an offset plus `row * GameScreen.halfTile`, reset to `halfBlock + row * halfTile` when `speedChanged`, and passed to `toScreenY` to get `yScreen`. So it is a vertical scroll position in track space and not a horizontal coordinate. The constructor's `bitStart` is really the starting row: it sets `row` and picks the starting `flags` with `% 16`. Note is getting the same fix, with `screenY` becoming `position`. I'm using `position` for BeatLine too so both scrolling objects read alike. I prefer that to something like `y`, because it is a pre-projection value and not a screen coordinate.

This is a rename only. Every arithmetic expression, the `% 16` test and the `> 324` cutoff stay as they are. The field is public, so any outside reads of `BeatLine.x` need a look and an update, probably somewhere in GameScreen. No new test is needed. Existing behaviour should match exactly: same flags at construction, and the same visibility cutoff once the projected y passes 324.